getPackageName fails on model files that begin with a comment, processing instruction or DOCTYPE before the root element. It also throws when the root element has no namespace prefix and no usable declaration. It should read the actual root element, and return null when there is no prefix rather than crashing.

Right now getPackageName takes docXml.getFirstChild() as the root. That node is whatever comes first in the document, which may be a comment, a processing instruction or a doctype rather than the element. Such nodes have no attributes, so getAttributes() returns null and the attribute scan breaks. Even when the element is found, the fallback does nodeName.substring(0, nodeName.indexOf(':')). With an unprefixed root name like "Model", indexOf gives -1 and substring throws. I'll switch to getDocumentElement(), which always gives the root element. I'll also guard the fallback: with no colon, return null, which fits the existing null-on-unreadable contract that callers probably already handle.

The attribute scan in between stays as it is. Callers should still be checked to confirm they tolerate a null result for a readable file. Tests should cover a file with a leading comment or declaration, a prefixed root like uml:Model giving "uml", and an unprefixed root with no extra namespace declaration returning null.